In parseTemplates, the fragment mode for each web template is built from bare numbers: 0x200, 0x800 and 4. A reader cannot tell which fragment mode each number means, and they can drift from the fragment's own definitions. The flags should be expressed by name, and every template must produce exactly the same mode values as today.

Today parseTemplates gives each template string a base mode. "fullscreen" and "search" get 12552 and the default gets 257; when needSegment is false, those three OR in 0x200 or 0x800. "fullscreen_notitle" gets a plain 4. The doc comment also only names the numbers. I want these to read as AbsWebViewFragment.MODE_SINGLE, MODE_SEARCH and MODE_FULLSCREEN. Those constants are probably already declared in AbsWebViewFragment, since nothing else has to change for this. Before relying on them, I still need to confirm that they exist and equal 0x200, 0x800 and 4 exactly. Otherwise this quietly changes which mode the fragment runs in.

I'm keeping the scope narrow. The composite bases 12552 and 257 stay as they are, because splitting them into named flags means checking every bit against the fragment's definitions, which is a separate job. I'll reword the comment so it names the two flags instead of the hex values. A test should pin the resulting modes array for each template, "fullscreen", "search", "fullscreen_notitle" and an unknown string, with needSegment both true and false, and check that the values are unchanged.